The TrueOrFalseTest methods declare `throws Exception` even though their bodies no longer throw checked exceptions. The extra clauses are noise, trigger IDE and lint warnings, and hide which code can actually fail. Remove them so each signature declares only what the method can really throw.

The `@Before` method `install`, the private helper `restart` and the test `remoteConfigSwitchesInterstitials` all carry `throws Exception`. Their bodies call things like `TestSupport.idle()`, `RuntimeEnvironment.getApplication()`, `stop()`, `start()` and Robolectric's `shadowOf(cm).setActiveNetworkInfo(null)`. As far as I can tell, none of these throw checked exceptions now, probably because other files in this change drop checked exceptions from `stop`/`start` or `TestSupport`. That needs confirming against the whole project. The clause is now dead weight.

I am removing the clause rather than narrowing it to a specific exception type, because nothing checked is left to declare. If any callee still throws a checked exception, the compiler will flag it, so compilation itself shows whether this is correct. JUnit runs methods with or without the clause the same way. No new test is needed: the existing tests should still compile and pass unchanged.